When a user dictionary holds hundreds of words that all match what is typed, the suggestion bar can end up with more candidates than it lays out. Drawing that bar should still work and not fail. Every match should still be offered, and the keyboard should stay usable with big dictionaries.

In CandidateView's draw path, the loop count is simply candidates.size(). The bar probably keeps per-word layout state, such as positions and widths, sized to MAX_WORDS. With more suggestions than that, drawing probably indexes past those arrays and throws. The cleanest fix is to cap the draw count at Math.min(candidates.size(), MAX_WORDS). I prefer that over trimming the candidate list at its source, because the list of shown suggestions still needs to hold every match. Raising MAX_WORDS would only push the limit further out. Other loops that walk the candidates, such as touch handling, may assume the same bound and still need a look.

The test fills userDict with 600 words that all start with "w" and types "w". It asserts that all 600 are shown, so nothing is dropped upstream. It then draws the bar onto a bitmap-backed Canvas and expects no exception.